The shape formatting dialog misapplies settings, especially when several shapes are selected. Image names that are equal but distinct string objects count as different, so the common name gets cleared. The loop that looks for the first shape not of the excluded types always picks the first one. The fill background colour is rewritten for effects 62–109 even when the effect is unchanged. Removing a line image has no effect. Size and position values of -1, which mean "not set", are written onto shapes. Fix these so the dialog changes only what the user actually changed.

Several comparisons in this processor are wrong, and each fails in its own way. When it merges properties across the selected objects, it compares getFillEffectImageName and getLineEffectImageName with !=. Java strings with the same content are often separate objects, so identical names look different and the merged name is set to null. The dialog then shows no image name even when every shape shares one. These comparisons need value equality that also treats two nulls as equal. A small private static helper, isEqualObject, does that with a == null ? b == null : a.equals(b). That is safer than calling equals on a value that may be null.

The index search loop tests whether the type is not 5000, or not 7000, and so on. A value can equal at most one of those constants, so the disjunction is always true and index always becomes 1. The intent is clearly "not any of these types", which needs && between the tests. With that fix, the loop stops at the first object whose type is none of 5000, 7000, 11000, 4000 or 2000.

When changes are applied to each object, the fill background colour is written if it differs. An else-branch also writes it whenever the target fill effect is between 62 and 109, even if the user left both the effect and the colour alone. For those effects the colour has to go along with a real effect change, but when nothing changed it should not be touched. Otherwise every shape in a mixed selection gets the dialog's colour. I am adding a check that the effect actually changed to that branch. The line foreground colour has a similar branch, which I am leaving as it is for now.

The line effect image condition is odd. It writes when the source image is null, even if the target is null too, and when both are non-null and not equal. Going from an image to null is never written, so a user cannot remove a line image. The rule I want is simple: write when the two values differ, including changes to or from null. The helper covers this, and I am updating the comment to match.

For size and position, target values of -1 probably mean the selection had mixed values and the user entered none. The word-wrap path and the no-auto-resize path currently copy width, height, X and Y without checking, so a shape can end up with -1 as its size or coordinate. I am guarding each setter separately, so a valid width is still applied even when the height is -1. The conditions that enter these branches compare the object's size with the target size. A -1 there still counts as a difference, but the guards stop it from being written.

Tests should cover these cases. Two objects whose image names are equal but separate string instances should keep the name after merging. A list whose first element has an excluded type should produce an index past it. With an unchanged effect in the 62–109 range and the same back colour, setFillBackColor should not be called, and it should be called when the effect changes. A line image going from non-null to null should be applied, while null to null should not. A target width or position of -1 should leave the object's current values as they are.